The code carries compiler and lint noise: a stray double semicolon after a Message construction, and a redundant cast of the parcelable USB device extra in the permission receiver. These warnings clutter builds and hide real problems, so the code should compile cleanly without changing behaviour.

In USBDevice the data handler builds a Message with a trailing empty statement, `new Message();;`, which the IDE flags. The permission broadcast receiver casts `intent.getParcelableExtra("device")` to UsbDevice. That cast is redundant because getParcelableExtra is generic and infers the target type from the assignment. Neither causes a runtime fault. Both are warnings that pile up next to the ones the same cleanup addresses elsewhere: a doubled semicolon in LinkedListMT, needless `new String` wrappers in Util, and findViewById casts in FirstFragment.

I am dropping the extra semicolon and the cast rather than suppressing the warnings. The literal "device" and "permission" keys stay as they are, since the comment explains they match the UsbManager constants, and swapping them for the constants isn't part of this tidy-up. No behaviour changes, so there is nothing new for a test to pin beyond the existing USB permission and data paths still compiling and behaving identically.